The article stat counts fail to load when the server sends the praise, collect or share-closed flags as true/false instead of 1/0. The whole bean then comes back null and the counters are lost. Both forms should parse to the same counts.

Right now `objectFromData` hands the string straight to Gson to build an `ArticalStatCountBean`. Any exception makes it return null. `closeShare` is an int field, and `isPraise` and `isCollect` are probably ints too. Gson cannot read a JSON boolean into an int, so when the server sends `true` or `false` the parse throws and the caller gets null. I want to parse the text into a `JsonObject` first. For each of `isPraise`, `isCollect` and `closeShare`, if the value is a boolean primitive, I rewrite it as 1 or 0. Then Gson builds the bean from the tree.

I could write a custom TypeAdapter instead, but that is heavier. `PraiseModel` also gets the same normalization for `EventResponse`, so keeping one small pattern is simpler. Numbers, missing keys and nulls are left untouched. Non-object input, or other failures, still return null. A test should check that `true`/`false` and `1`/`0` give the same bean, and that malformed text gives null.